The shared preferences base class exposes its typed accessors with an odd "2" suffix: getInt2, putLong2, getString2, putBoolean2 and the rest. Callers across the app use these awkward names. One subclass, the popup manager, also declares its own plain getInt, putLong and similar wrappers that only forward to the suffixed methods. The API should use the plain names, getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean, everywhere, with no behaviour change. Every stored key has to keep reading and writing the same MMKV values, so existing user data is untouched.

Today PrefsBase defines final accessors named getLong2, putLong2, getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Each one calls straight through to the MMKV instance from MmkvHolder using the plain MMKV method of the same type. Callers go through these suffixed names in several ways. InterstitialPrefs uses them via AppPrefs.getInstance() for its page count, video count, video time and current-time keys. PrefsAdapter, which implements the ad-side AdPrefs interface, forwards its own plain-named methods to the suffixed ones. DozeGuidePrefs calls them as inherited methods. PopupManager adds public non-final wrappers, getLong, getInt, putLong and putInt, whose only job is to hide the suffix from its callers. Nothing in the suffix signals different storage or semantics; it is just an awkward name.

I'll rename the eight methods in PrefsBase to the plain names and keep them final, so subclasses can't shadow them with different behaviour. That makes PopupManager's wrappers a real problem. Plain methods with the same signature would now try to override final methods, which does not compile, so they have to go. Its internal calls like getMarkTime and updateShowTime then use the inherited getLong and putLong directly. Callers that already used PopupManager's plain names keep compiling, because the inherited methods have the same signatures. They are now final rather than overridable, but probably nobody overrides them. I could instead add plain aliases to PrefsBase and leave the suffixed ones in place. That would keep two names for every operation and leave the final-versus-wrapper clash unresolved, so a straight rename is cleaner.

Every other call site has to move in step. That includes InterstitialPrefs, PrefsAdapter, DozeGuidePrefs and the StorageTest usages, and probably other subclasses of PrefsBase and other users of AppPrefs that still need a look. The compiler will flag any leftover suffixed call. The one thing to verify is that no subclass already declares a plain getInt, putLong or similar with a conflicting signature or a different meaning, because that would now collide with the final base method. Key strings and default values stay exactly as they are, so stored data keeps resolving the same way. InterstitialPrefs still writes the video count under "interstitial_show_page_video_count_key_" + installDays, and getPageVideoCount reads it under the same key.

Tests should pin down that behaviour survives the rename. The StorageTest cases should move to the new names. The CPU temperature expiry case writes "cpu_temperature_temp_time" with putLong. The interstitial round-trip case reads "interstitial_show_page_current_time_key_result" with getLong. The ad request counting case reads the count with getInt. The pic-recovery scan-order case sets the flag with putBoolean. Passing these tests shows the renamed methods still hit the same MMKV entries with the same defaults.